The room area type DAO names its bulk-replace method replaceStyleValue, even though it replaces area types and has nothing to do with styles. The name misleads callers and readers. It should say that it replaces every stored entry and refreshes the shared cache.

In RoomAreaTypeDao, replaceStyleValue opens a thread connection through roomAreaDao and rewrites the stored rows. Its doc says the table is left empty for a null or empty argument. It also says the static cache takes the argument even when the write fails, and that a null or empty argument makes the next getAll reload. The name looks like a leftover from some style-related DAO and says nothing about the whole-table replace it performs. RoomSpaceTypeDao has the same method under the same misleading name and a styleList parameter, so I am renaming both to replaceAll. I am leaving the logic alone.

In this class I rename the method and update the comment on the cache field that names it as one of the two places that fill the cache. The parameter is already called roomAreaTypeEntities, so it can stay. The behaviour stays exactly the same. Every caller of replaceStyleValue on either DAO has to move to the new name, and I still need to search the project for them. No new test is needed beyond checking that existing callers and tests compile and still pass.